The diagnostic search screen no longer builds against the reworked service-details factory and screen-tracking helpers. It still calls them through long default-argument forms full of placeholder nulls and bitmasks. Opening a test's details and screen tracking on this search page must keep working.

Today, when display descriptions are enabled, DiagnosticSearchFragment opens a test's details through ServiceDetailsFragment2.Factory.create$default. It passes mostly nulls, the item, and the mask 23. In onResume and onRefresh it calls trackScreen with the fragment itself, a run of null and zero placeholders, and masks 254 and 250. The details factory entry point is now named newInstance, which the Kotlin DiagnosticSearchFragment2 already uses. So create$default no longer resolves. I keep the same arguments and mask and only switch to newInstance$default, so the item still lands in the same slot.

For tracking, I replace the mask calls with plain trackScreen calls taking only the values that matter. The page-view call passes just the screen name. The empty-result call passes the name, "View Page" and the search text. Mask 250 left the second argument at its default, so I am assuming that default is "View Page". I still need to check the helper's defaults and overloads to confirm that, and that the text argument keeps the same meaning. A test should confirm both events carry the same name, action and text as before, and that tapping a result opens details with the item.